The queue test harness can hang forever. The main thread waits until every worker reports it is done, but a worker that throws is never counted, and the counter is bumped without synchronization by several threads. The check on the continued record also prints "successful" without confirming that a record was read or that it has the expected id. I want the harness to always finish, and to fail clearly when the continued record is not retrieved correctly.

Right now the main thread starts threadCount workers and then sleeps in 500 ms steps while threadDone is below threadCount. threadDone is a plain int. Workers bump it with threadDone++ only at the normal end of run(). The catch block just prints the stack trace. So any worker that hits an exception leaves the count short, and the loop never exits. There are two more problems. ++ from several threads is not atomic, so increments can be lost. Without volatile, the polling thread may never see the updates at all. I'll make the field volatile so the poll reads fresh values. I'll guard both increments with synchronized(this), since all workers share the same Runnable instance. The catch block also increments, so every run() ends up counted exactly once. An AtomicInteger would also work, but that means changing every comparison. The lock is enough for a test. The comment above the loop has to describe the new behaviour.

In the continued-record check, the result of readNextRecord(r, false) is thrown away. The code then prints success and goes on to inspect r's data, even if nothing was read or the wrong record was returned. I'll capture the boolean and compare r.getRecordId() with continueId. If either check fails, it prints a FAILED line and calls System.exit(1), which ends the process instead of reaching the worker's catch. A good test forces a worker to throw and confirms the harness still returns.